The novel JavaScript bridge class still passes raw integers to Android APIs: intent flags as 268435456 and 67108864, and a view visibility compared against 0. A reader cannot tell from those numbers which flag or state is meant without looking them up. The same cleanup is already under way elsewhere in the novel module. I want this class to express those values through the framework's named constants so the intent of each call is obvious. Behaviour must stay exactly the same, since these paths launch activities from web pages and gate the tab-location callback.

The bridge builds several intents. Two of them start the light browser with a start URL, the append-param extra and a wallet app id. Another opens the shelf position guide activity. All three call addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That flag is probably needed because getContext() may not be an Activity. openNovelHome adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, before launching NovelHomeActivity with the DiscoveryNovelHomeFragment extra. The tab-callback method reads the callback name from the JSON. It then checks that the wrapped webView exists, has a parent and has getVisibility() == 0 before it reads its window location. Zero is View.VISIBLE.

Nothing here is broken at runtime. The problem is readability and the risk it brings. A bare 268435456 next to 67108864 invites someone to "fix" one into the other, or to copy the wrong one. Sibling classes in the module already carry comments explaining that 268435456 means FLAG_ACTIVITY_NEW_TASK. Those classes and the view binder are being moved to Intent and View constants too. Doing the same here keeps the module consistent. I prefer the constants over adding explanatory comments, because comments drift and the compiler checks the constants.

The mapping has to be exact. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which matches the decimal values. VISIBLE is 0, so the visibility check keeps the same meaning: INVISIBLE and GONE still skip the location read. Intent is already used in this file. View needs a new import of android.view.View. I should make sure nothing else in the class defines a conflicting View name. While I'm here I'll search the file for any remaining magic numbers. Other setVisibility calls or flag ints may still need a look, but I'll limit the change to the spots I've confirmed.

These are compile-time constants, so the generated bytecode should be identical. A test can still pin down the behaviour. It should capture the intents launched for the light browser and guide paths and assert that FLAG_ACTIVITY_NEW_TASK is set. It should assert that FLAG_ACTIVITY_CLEAR_TOP is set on the novel home intent. It should also check that the tab-location callback runs only when the webView is visible.